The feedback dialog tests rely on fixed delays before checking the end state: the dialog closing after a successful send, and the send button reappearing after a failed one. That makes them brittle whenever the dialog's timing changes. They should wait for the outcome itself, not a guessed duration.

Two tests in FeedbackDialogTest end by calling run() with a hard-coded delay and then asserting. One uses 1500 before checking that the dialog is no longer showing after a leaf reason is sent. The other uses 1300 before checking that the send button is VISIBLE again after the "提交失败，请稍后重试" toast. These numbers probably mirror the dialog's own success and failure delays. Any change to those delays, or any extra posted step, silently breaks the tests even though the behaviour is right. The tests already poll with waitFor for the toast, so the natural fix is to poll for the final condition too.

I'll replace each run-then-assert pair with waitFor(() -> !dialog.isShowing()) and waitFor(() -> send.getVisibility() == View.VISIBLE). I'll keep the later assertTrue(dialog.isShowing()) in the failure test so it still confirms the dialog stays open for a retry. This depends on waitFor advancing the clock far enough and failing on timeout rather than passing quietly; that is worth a quick look.